The my-replies list in FragmentMyReply is out of step with its view model and the shared tips library. Loading more replies does not pass the user id, so later pages can ignore whose replies are being shown, while the first load and retry do pass it. The fragment also still reports load failures through an old project-local tips helper instead of the shared tip dialog used elsewhere. It should keep loading, retry and paging on the same user id, including null, watch the view model's current reply streams, and show load failures through the shared dialog.

Today FragmentMyReply reads `uid` from its arguments once in `initViews`. The comment there says it is null when no arguments were set and is passed to every load unchanged. That is not true yet. The first load calls `viewModel.loadData(uid)`, and the retry listener set in the failure branch calls `loadData(uid)` too. The footer's `onLoadMore` calls `viewModel.loadMore()` with no id at all. Data arrives on two streams: `data` replaces the adapter contents and `nextData` appends. In both, a page shorter than 20 items is treated as the last one. Errors are shown with `tips.showTips(it.message, true)` through a `TipsHelper` built from `context`, and that helper lives in a different package from the rest of the app's UI code.

The view model this fragment uses is probably being reshaped, so the fragment has to follow it. The first load and retry both become `refresh(uid)`. `loadMore` takes the id. The replace and append streams are now exposed as `replyMediator` and `replyData`. With `uid` passed to `loadMore`, the comment about every load getting the same id finally holds, including the null case, and I keep passing null straight through rather than defaulting it. The replace versus append split and the 20-item footer rule stay exactly as they are.

For error display I switch to `TipDialog` from the shared clui tips library. I build it from the fragment itself, not from `context`, and report failures with `showFailure(it.message)`. I could keep the old helper and only touch the view model calls, but it is the odd one out, and moving to the shared dialog means this screen no longer depends on that package. I also add an empty `else` branch to the `when` over load status. That way any status not handled explicitly does nothing, and the `when` stays complete against the current set of statuses. I still need to check which statuses exist beyond the ones handled here.

Other screens are being moved to renamed view model entry points at the same time, so this is part of a wider sweep. Before building, I need to confirm that `MyReplyViewModel` really offers `refresh(uid)`, `loadMore(uid)`, `replyMediator` and `replyData` with the types the observers expect, namely a nullable list that `replaceData` and the append path accept. I also need to check that nothing else in the project still calls the old `loadData` or observes `data`/`nextData` on this view model.

A test should check these things:
- The initial load and the retry after a failure both call `refresh` with the argument's `uid`, and with null when there are no arguments.
- A load-more from the footer passes that same `uid`.
- A failure shows its message through the dialog, and the pull-to-refresh state is completed.
- A first page replaces the list, a later page is appended, and a page under 20 items ends paging while a full one keeps the footer active.